When a camera is deleted from the old-firmware settings screen, the picture the live screen keeps of it stays on disk. The device's stored path is blanked before the file is deleted, so the file is never found. Deleting a camera should also delete its kept picture.

In the cleanup after unbinding in Old_DevSetMainActivity, the code first calls SpUtils.putString("cutoPic", sn, "") and only then MediaFileUtils.deleteFileQuietly(SpUtils.getString("cutoPic", sn, "")). By that point the stored path is already the empty string, so deleteFileQuietly is handed "" and the real image file is left behind. The fix is to read the path and delete the file first, then clear the preference. I swap the two calls rather than keep the path in a local variable, because that keeps this block in step with the matching cleanup elsewhere. A missing or empty path should be harmless, since the helper's name suggests it fails quietly, and the surrounding try/catch stays as it is.

The same wrong order appears in DevSetMainActivity and NativeCallBackModule. There the delete comes after the clear and after the MmkvUtil wifi-signal reset, so both get the same reordering. For tests, I would write a temp file, store its path under "cutoPic" for the camera's serial, and delete the camera through each path. One run goes through the old hub's unbind dialog, one through the new hub, and one through the React Native delDeviceCrach call. Each test should then assert that the file no longer exists.